The hashCode and toString code across our model classes reaches for the same small combine, append and describe operations through many scattered helper classes. This makes the code hard to read and maintain. These helpers should come from a single shared place, with hash values and string output left exactly as they are.

Right now MapLocation's hashCode folds longitude into the running hash through DataClassHelper.combineHash with multiplier 31. Its toString starts its StringBuilder through DataClassHelper.builder. Other classes do equivalent work through JsMixin, DataClasses, Helpers2, HashingKt, FormatHelpers, Hashing2, FloatHash and others. Some already call HashUtil for related operations, such as addString and mixLong. I want every call to go through HashUtil so readers stop chasing duplicate helpers.

For MapLocation this only means retargeting the two call sites. The argument order (value, accumulator, multiplier) stays unchanged, and so do the builder's interleaved label/value arguments. I need to confirm that HashUtil exposes combineHash and builder with those exact signatures and semantics. Otherwise equal locations could hash differently between releases. A test should pin known hashCode values and the exact "Location(latitude=..., longitude=..., name=..., zoom=...)" string, including the case where name is null, which hashes as 0.